The class that drives a screen's banner and its interstitial talks to the ads library through unclear short names such as `g`, `a_2` and `c_2`, with methods called `a`, `b` and `c`. Nobody can tell from reading it what loads an ad, what checks readiness or what shows it. Now that the ads types carry readable names, this class should use them, so the flow can be understood and maintained. Behaviour must not change.

Today the manager builds an interstitial of type `g`, loads both it and the banner with a fresh `c_2` request, and asks `b()` before calling `c()` in `navigate`, falling back to opening the next screen directly. `start` and `stop` pass a listener of type `a_2`, or a cast null, to an overloaded `a`. The same `a` also takes the request in `load`. So one name covers two jobs, and that is the core readability problem.

The library now exposes `InterstitialAd`, `AdListener` and `AdRequest`. `InterstitialAd` offers `loadAd`, `isLoaded`, `show` and `setAdListener`, and its constructor takes the context. I am switching the imports, the field type, the anonymous listener and each call to these names. I am not wrapping the old ones. Once the listener setter has its own name, `stop` no longer needs the `(a_2)` cast to pick an overload, so passing plain null reads cleanly. `setAdListener(null)` also clears the delegate's client listener, so detaching in `stop` still leaves nothing calling back. The closing behaviour stays the same: `onAdClosed` opens the saved `next` intent.

Other callers of the short names probably exist elsewhere in the project and still need a look, because the old types may go away. A test should pin down that `navigate` shows the interstitial when one is loaded and opens the intent otherwise. It should check that `onAdClosed` after `start` opens the pending intent, and that after `stop` no listener is attached.